The keyboard setup in VirtualKeyboard calls add with explicit (Object) and (Item) casts on the layout constraint and on the child component. Those casts only add noise. The layout code should read plainly and do exactly what it does today, so it is easier to maintain.

In the VirtualKeyboard setup, keyboard.textInput goes into the "North" slot and keyboard.keysPanel into "Center". Each call wraps the string constraint in (Object) and the component in (Item). Those casts do nothing useful. They make the reader wonder whether some other add overload is being avoided. The same cleanup is happening elsewhere, for example where Widget declares a stream as Object and then casts it back to ByteArrayInputStream on every read. I'm dropping the casts rather than adding a typed local or a helper method, because the arguments already have suitable types.

The one risk is overload resolution. Without the casts, the compiler might pick a different add method, such as one taking a String constraint, or might report an ambiguity. I still need to check which add(Object, Item)-style overloads Dialog and its parents declare, and confirm the same method is chosen. A test only needs to confirm that the keyboard still builds, with the text field at the top and the keys filling the centre.